Fragments built on BaseFragment fail to attach when hosted by the app's activities, such as the onboarding screens, and crash with a ClassCastException. They should attach to these hosts normally, so that walking through the app from its start screen works.

Right now onAttach casts the context to the generic BaseActivity<*> and stores it in mActivity. The activities that actually host these fragments, including the onboarding screens and probably MainActivityV2, extend the non-generic com.branovex.backgrounderaser.BaseActivity instead. So the cast throws as soon as one of these fragments attaches. I retype mActivity and the cast to that non-generic class. I spell out the fully qualified name because the plain name BaseActivity in this file probably resolves to the generic class through an import. A softer cast such as as? would only hide the mismatch, and mActivity is a non-null lateinit that subclasses rely on. I keep the comment saying that any other host still fails, and I note the onboarding hosts in it.

Subclasses that call members available only on the generic base will no longer compile, so each use of mActivity needs a look. Any fragment that is still hosted by a BaseActivity<*> activity would now fail to attach, and that needs checking too. A test should start the app from its launch intent, let it move through the onboarding screens, and confirm that every fragment attaches without a ClassCastException.